Our custom views resolve colour resources through a project helper, `ColorUtils.getColor(context, id)`, instead of the AndroidX support library call built for this. These views include the donut chart, the barcode glyph, the coloured image button, the percent gauge, the number picker, the user background layout and the graph view. That keeps a hand-rolled compatibility shim alive and spreads a dependency on it across many widgets. Colour lookups in these views should go through the standard AndroidX path instead. The project then relies on maintained library behaviour, and the old helper can eventually be dropped. The colours drawn on screen must stay exactly the same.

In CircleDiagramView every colour comes from `ColorUtils.getColor(getContext(), R.color.…)`. The instance initializer fills proteinColor, fatColor, uglevodColor and separatorColor that way, and `initPaints` does the same for strokePaint, backgroundPaint and otherPaint. The initializer depends on running before any constructor body so the colours exist when `initPaints` reads them, and that ordering does not change. The helper is probably a wrapper that picks the old or new Resources API depending on the platform level. That is exactly what `ContextCompat.getColor` from androidx.core already does, so keeping our own copy adds nothing.

The replacement is a plain call-for-call swap. I trade the `unnamed.ColorUtils` import for `androidx.core.content.ContextCompat` and keep the same context and resource id at every site. I could instead rewrite the helper's body to delegate to ContextCompat. That would be a smaller edit, but it leaves the indirection in place, and the aim is to stop depending on it. The other views get the same treatment: BarcodeView, ColoredImageButton, CirclePercentDiagram (its red colour when percent exceeds 100), TextSizedNumberPicker, UserLayout (including the per-draw gradient lookups of R.color.zero) and GraphicView. I still need to check that androidx.core is on the module's classpath, probably already through appcompat, since ColoredImageButton extends AppCompatImageView. I also need to search for any remaining ColorUtils callers before anyone considers removing the helper.

There are a few edge cases. ContextCompat resolves colours against the context's theme on newer platforms. If ColorUtils used the theme-less deprecated call, a themed colour could change, so I should check whether any of these resources are theme-dependent state lists. A test, or a simple screenshot comparison, should confirm that each paint's resolved colour value matches what it was before for the default theme.